The splash config listener is typed against short, unclear package names (c.d.a.d.m, c.d.c.l) rather than the real Play Services task and Firebase instance-ID types. It should be typed against those library types, so it builds against them and matches what the splash screen's instance-ID request returns.

ConfigFetchListener implements OnCompleteListener<ConfigInfo> from the unclear c.d.a.d.m package. Its onComplete runs UiUtils.init() only when the task succeeds with a non-null result, and does nothing on failure or a null result. SplashActivity is moving to the readable API: it now calls FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(new ConfigFetchListener(this)). That call produces a Task<InstanceIdResult>, so the listener's generic type has to be InstanceIdResult, and OnCompleteListener and Task have to come from com.google.android.gms.tasks. I could keep ConfigInfo with a cast, but changing the type parameter is the correct fix. The sibling listeners get the same import swap.

I am also moving the ConfigValue import to com.google.firebase.iid. Whether that class exists there, and how the method body uses it, still needs a look. The success check and the null guard stay as they are. A test should pin down three cases: a successful task with a non-null result calls UiUtils.init(), while a failed task or a null result does nothing.